The wallet screens can't get their view models from the app's Koin module: nothing registers the passbook, deposit, withdraw form, deposit history or withdrawal history view models. Any wallet screen fails to resolve its dependencies, so users can't see or use their wallet.

Right now the AppViewModels module registers only the gate's view model (built through ProviderFactory(-1)) and GamesViewModel (built through ServiceFactory case 3). Each one is registered as a factory definition through mz7/yf0 under the gt7.C qualifier. The wallet view models are missing. Asking Koin for MessageSearchLoader (the passbook), DepositViewModel, WithdrawViewModel, LoadingController (the deposit history) or WithdrawHistoryViewModel therefore fails. The names are unclear, so I will add a comment saying which screen each one serves.

I will follow the existing pattern. The first four have their own cases in ServiceFactory: 7, 10, 12 and 14. WithdrawHistoryViewModel has no case there. It is built straight from its constructor through ProviderFactory(-1), the same route the gate's view model uses. It is worth checking that each of those case numbers really builds the type I am registering it against, because a wrong index would fail with a cast error. It also needs a look whether the repositories the factories pull in, such as WalletDataSource, are bound in the other modules.

A test should start the program, sign in, and fetch each of the five types from Koin. It should then check that the passbook, the deposit and deposit history, and the withdraw flow reflect what the backend reports for the wallet.